The chat screen acts as if every request worked, even when it fails. With no network, deleting messages still says they were deleted and closes the chat. A typed message is cleared as if it had been sent. A failed attachment upload leaves the waiting dialog up with no word of what happened. A chat opened offline may never load, even after the network returns. The screen should report a failure plainly, keep the user's unsent text, and pick the conversation up once it can. Deleting from the conversation list should behave the same way.

Today the delete button on the chat screen has four role branches, and each `onDataGet` hides the waiting dialog, shows the success toast, refreshes general info and calls `finish()`. None of them reads the response. A request that fails, or one the server turns down, therefore looks exactly like a success. The text send path has the same flaw: on any response it re-enables the button, hides the dialog, refreshes general info and clears `MessageEdt`, so a message that never left the device is lost from the input. I will guard each of these callbacks the same way. If `response.getData()` is null or its `status` is not 1, I show an error toast and return before the success path. Using `optInt` means a missing field counts as a failure and does not throw.

The attachment upload runs on a background thread. Its `IOException` catch only prints the stack trace, so the waiting dialog stays on screen and the user is stuck. From that catch I will post to the UI thread, hide the dialog and show the send-error toast. The same catch covers a picked file that has disappeared and a network failure, and both should end the same way. `saveBitmap` also swallows its own `IOException`, which leaves `attachCameraBmpFile` pointing at an earlier file, so the user could quietly get an old picture. I will print the exception and rethrow it, and declare `throws IOException`. This is a checked exception, so every caller of `saveBitmap` now has to handle it. I still need to check each caller so that it shows an error instead of moving on.

The first-load handlers are the subtle part. Polling is gated on `isFirstMessagesLoaded`. In four of the five load branches, `getData().getJSONArray("data")` is called without a null check, which probably throws outside the `JSONException` catch when there is no network. The one branch that does check returns early but never sets the flag, so polling never starts and the chat stays empty for good. For a null response, every branch will now set `isFirstMessagesLoaded = true` and return. That lets the regular polls fetch the history once the network is back. I prefer this to adding a retry loop, because the polling loop already does that job. I also prefer it to showing an error, because an empty chat that fills in later is the right result. I will update the field's comment and the comment where the first load starts to say this.

An edge case: a load that gets data from the server but has no parseable `data` array still falls into the existing `JSONException` path. I am leaving that alone, because the problem here is the missing network. A delete or send that gets a real response with a status other than 1 is treated the same as no network, which is what the user needs to see either way.

The conversation list has the same delete problem. Its delete callbacks should check the same status before refreshing general info and removing the row, and should hide the waiting dialog and show the same error otherwise. While in that adapter, the avatar download can finish after a view has been recycled for a different row. Tagging the image view with the row it is bound to, and only setting the bitmap when the tag still matches, stops the wrong picture from appearing.

The tests should cover the following. An offline send shows the not-sent toast and leaves the text typed. A chat opened offline fills in once the network is back. An attachment whose file was deleted before sending reports the failure, and a second try with the file present succeeds. An offline delete, from the chat or from the list, removes nothing and shows the not-deleted message.